On the home screen, voice package rows read oddly. The name and description are run together with a double space, and the member-only marker is a bracketed "[会员]" tacked on after another double space. Each row should show the name, then " - ", then the description. A member-only package should end with a full-width parenthesised "（会员）" right after the description. Once the user is a member, the marker should disappear.

The home test currently pins the old label format. It expects "萝莉音  软萌可爱" and "开黑喊话  集合打团" with two spaces between name and description. For a locked item it expects "御姐音  成熟干练  [会员]". After the VIP broadcast reloads the packages unlocked, it expects that row as "御姐音  成熟干练". The string building for these adapter items lives in the code that fills the home pages. I probably need to change the separator there to " - " and replace the trailing "  [会员]" with "（会员）" attached directly to the description, with no space. Whatever resource or format string holds the member marker also still needs a look.

The test should check the exact strings so the spacing and the full-width parentheses are locked in. It should check a free item on the first tab and one on the second tab. It should check the locked item both before payment, with the marker, and after the VIP broadcast, with the marker gone but the " - " separator kept. The tab bold/normal checks stay as they are. Separately, I am removing leftover debug printing in the mine tests. In the logout test I keep a reference to the user so the loggedIn check reads the same object that was set.